The inbox has a Friends tab and a Requests tab. Nothing checks that chat requests sent to the user by people outside their friends actually arrive where they should. A request must appear in the Requests tab. It must also be counted in that tab's title, for example "Requests 1". It must not leak into the Friends list, which should show only friend chats.

We want this behaviour pinned down end to end. The inbox should be hosted the way the home screen hosts it, and should be checked against real channels. Then breakage in how the inbox is assembled shows up right away.

The existing tests in InboxChatsViewModelTest already cover the friends list. They create a channel tagged with chatType "friend" and check that only that channel reaches the ChatChannelsAdapter inside the list's ConcatAdapter. Nothing yet covers the request side. A request differs from a friend chat only by who created it and by its chatType "request". So a request that lands in the wrong list, or is never counted, would go unnoticed. InboxV2Fragment is also being reworked. Its page adapter moves to a plain FragmentStateAdapter, the tabs become simple id/title pairs, and the client connection now goes through ChatManager.initClientDefault. That is a good moment to cover the whole inbox and not only one view model.

To build a real received request, I connect as a stranger, watch a channel, add the current user and set chatType "request". Then I connect back as the user. The friend chat is created by the user in the same way, with chatType "friend". I write two tests. The first hosts the requests tab fragment alone in a bare FragmentActivity and asserts that its channel adapter lists exactly "req-tab". The second hosts InboxV2Fragment the way HomeActivity adds it, into android.R.id.content. It has three checks. The TabLayout must have exactly two tabs. The second tab's text must end with " 1", which is the count of received requests. The InboxChatsFragment that the pager places in childFragmentManager must list only "friend-v2". That last check proves the request stays out of the friends list.

I could go through the pager's adapter directly, but reading childFragmentManager and the TabLayout text tests what the user actually sees. It also does not depend on how pages are created. Loading is asynchronous: the channel query, the count, and the pager attaching its first page. So each check polls with idle() up to a fixed number of times, 300 or 100. I avoid a single idle, which could be flaky. The count check keeps idling until the title ends with " 1", so a title without a count yet does not fail early.

Each test uses its own account and its own channel and user ids. That way channels left by other tests cannot show up in these lists or change the count. Resolving the TabLayout through R.id.tabLayout ties the test to the fragment's layout. If that id changes, this test needs updating too.